The JSON that MindboxAnalytics builds by hand from event parameter maps breaks when a key or value contains a double quote, a backslash, a newline, a tab, or another control character. That output is invalid JSON, so the receiving side probably rejects or mangles the analytics payload. Keys and string values should be escaped so that any text yields well-formed JSON.

Two places build JSON by hand: a loop inside MindboxAnalytics and the recursive convertMapToJson. Both wrap keys and string values in quotes with plain string templates. Numbers, booleans, nested maps and null are emitted directly. Anything else is stringified and quoted. Because nothing is escaped, a quote inside a value ends the string early, a backslash starts a bogus escape, and a raw newline or control character is illegal inside a JSON string. Both spots, and the fallback branch in each, have the same flaw, so all of them need the same fix. In convertMapToJson the key is typed as Any?, so it must go through toString() before escaping.

I could switch to org.json or a serializer, but that might change how numbers and nested maps come out. A small private escapeJson helper keeps the current output identical for ordinary strings. It escapes quote, backslash, \n, \r and \t with their short forms, and any other character below space as a \uXXXX sequence with four lowercase hex digits. Non-ASCII characters pass through unchanged, which is valid JSON. Tests should cover keys and values containing quotes, backslashes, newlines and a control character such as \u0001, both at the top level and inside a nested map. The output should parse back to the original values.